The invite and exchange pages go through a set of alias helpers, such as a refresh-listener wrapper, click wrappers and a ViewHelper object, instead of calling SmartRefreshLayout's and View's own listener APIs. These duplicate names add indirection and confuse readers. Remove the aliases and call the underlying APIs directly, with no change in behaviour.

In ExchangeRecordActivity the refresh layout gets its listener through the extension setRefreshListener from unnamed. That helper only calls SmartRefreshLayout.setOnRefreshListener and invokes the block. ViewHelper.setOnRefresh delegates to the same helper. The click aliases map onto setOnSingleClickListener and setOnClickListener in the same way. None of them adds behaviour. Because they are just renames, I'm deleting them instead of keeping one canonical alias. The library call is clearer, and it takes a trailing lambda with the same shape, so the call sites barely change. The block still runs on each pull and on the autoRefresh call in this activity.

Removing the extensions means every caller has to move at the same time. That includes this activity, FriendsRecordFragment, InviteInputCodeFragment (both click and refresh) and InviteModeLinkFragment, where the click throttle now reads and writes the lastClickTime property directly. The unused import also goes. Any other users in the project still need a check so the build doesn't break. A test should confirm that pulling to refresh, or the auto refresh, still calls loadGoldStoreLog(1, 0).